The dine-in screen's router no longer compiles. The shared message dialog, numpad and dine-in settings builders now take different argument names for the parent view, the dialog button titles and the numpad's cancel behaviour. The dine-in router needs to call them the way the login and POS screens now do, so the module builds and behaves as before.

DineInRouter builds three children parented to posView so they overlay the whole POS screen. These are the message dialog, the numpad and the dine-in settings panel. It still passes the old named arguments: parent, negativeButtonTitle and positiveButtonTitle, and isPin. The builders' signatures have been unified. LoginRouter now passes parentViewGroup, negativeTitle/positiveTitle and isMandatory, and POSInteractor uses negativeTitle/positiveTitle for its dialog. So named arguments here no longer resolve.

The fix is to rename the arguments at each call site without changing values. parent becomes parentViewGroup for all three builders. The dialog titles become negativeTitle (still null) and positiveTitle. For the numpad, isPin = false becomes isMandatory = false. In LoginRouter, isMandatory controls whether the cancel button is hidden, so passing false here should probably keep the cancel button visible, which suits dine-in. I still need to confirm that this matches what isPin = false used to mean. The detach-before-attach logic that allows at most one numpad or settings panel stays as it is. Other Router and ViewRouter type-parameter changes probably affect this class's superclass too and still need a look. A test should check that the numpad is attached with cancel available and that a repeat call replaces it.